The duplicate-warning dialog in the cart builds its AlertDialog through short, meaningless builder calls such as `d`, `n`, `h`, `l`, `j` and `a`, and names the builder class `b.a`. Nobody can tell from reading it what the dialog sets. It should read with the standard AlertDialog.Builder API and keep exactly the current behaviour. That makes it maintainable and consistent with the other dialogs being cleaned up.

Right now the fragment builds its dialog from `androidx.appcompat.app.b.a`, passing the activity. It chains one-letter methods for the cancelable flag, title, message, icon, positive button, negative button and the final build. The argument each call except `a()` receives shows which one it is. `d(true)` is the cancelable flag, `n(titleId)` the title, `h(messageId)` the message, and `f` the warning icon. `l` is the "continue" button that notifies `actionListener` when set, `j` is the "check" button that calls `dismiss()`, and `a()` produces the dialog. I'm swapping these one-for-one for `AlertDialog.Builder`, `setCancelable`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. I take the mapping from how AppNotFoundDialog is being changed, which uses the same letters for cancelable, positive, negative and create.

I keep the fully qualified `androidx.appcompat.app.AlertDialog` instead of adding an import, so the file's imports are left alone. The listeners, string and drawable resources stay as they are. A test should still confirm the same things as before: the dialog can be cancelled, shows the right title, message and icon, calls the listener from the positive button, and closes from the negative button.